The YouTube component's player setup code has some small lint and readability problems. The constructor casts `container.$context()` to `Context`, which is redundant. A screen height is read into a local variable that nothing uses. The background colour is written as a raw hex literal, and the elevation guard compares against the bare number 21. The `RelativeLayout` constructor also has stray parentheses. I want this tidied so the code states its intent plainly and IDE warnings go away, with no change in behaviour.

Today the constructor stores `(Context) container.$context()` and then casts that context to `Activity` for `Acty`. The display setup reads `widthPixels` and `heightPixels` from `DisplayMetrics`. Only the width is used: it gives the 16:9 height `alto` through integer division. `height` is never read. The video frame gets `0xFF000000` as its background. Both places that call `setElevation` guard it with `Build.VERSION.SDK_INT >= 21`, and the comment notes that the method arrived in API 21.

The `Context` cast is probably redundant because `$context()` already returns something assignable to `Context`. I should confirm that before dropping it. The `Activity` cast has to stay, because `getWindowManager()` needs it. I'll remove the unused `height`. A copy of this snippet elsewhere has the same dead `height` next to its 16:9 comment, so I'll remove it there too to keep the two consistent. I'll write `0xFF000000` as `Color.BLACK`, which is the same opaque black. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is also 21, so the `>=` comparison keeps the same threshold. I'm changing both elevation guards, not just one, so they stay identical. `Color` may need an import if the file doesn't already have one. The extra parentheses around `context` in the `RelativeLayout` constructor just go.

Nothing here should change at runtime. A check only needs to pin that down. The frame is still `width` by `width * 9 / 16`, still centred and black. Elevation is still applied only from API 21 upward, and the relative layout is still built with the same params and top gravity. The main thing is that the file still compiles with the new constant references.